Every GUI test class repeats the same setup and teardown. Each one starts jisql with the admin login, grabs the window and its input and status areas, runs its table-creation SQL, and disposes all frames after each test. This copy sits in QueryTest, OptionsTest, FileTest, PrintTest, CellHelpTest and others. It should live in one shared place so the classes stay short and consistent.

Right now QueryTest declares its own _window, _input and _status fields. Its @Before method calls Fixture.start(login()), looks up the two text areas by name, and runs four separate statements through its private sql helper. Its @After close() disposes every Frame. The other test classes carry near-identical copies. The differences are small: some skip _input, and some execute the SQL through a Statement directly. I plan to make Fixture public with those three fields, an open(sql) method that runs the whole setup, and a single @After close(). Each test class then extends it.

Since open() takes one string and executes it once, I will join QueryTest's four statements with semicolons. Other classes already run semicolon-separated batches this way. The private sql helper may still be used by the tests, so it probably stays. FileTest has its own @After that resets the file dialog type. It needs a different name so it does not override the inherited close(). The java.sql.Connection, org.junit.After and related imports in QueryTest become unused. The existing tests should still pass unchanged.